The coupon top screen's view model is still built by hand. It should be provided through Hilt like the other screen view models, so that its dependencies are injected.

The coupon history now reports its "today" timestamp as possibly absent. The coupon screen's state must still compile against that and should keep its non-null date when coupons load successfully.

Without this, the coupon tab cannot move to Hilt along with the rest of the app.

CouponTopViewModel takes UiEvents, ObserveCouponDataUseCase, ClearCouponBadgeUseCase and the other use cases through a plain constructor, so something outside has to build it by hand. I add @HiltViewModel and an @Inject constructor, as QuestTopViewModel is getting, so Hilt can supply it. The parameters stay as they are. I still need to check that every use case and UiEvents has a binding in the Hilt graph, and probably remove whatever factory or module builds this view model now.

ObserveCouponDataUseCase now emits Outcome<Pair<List<CouponInfo>, ZonedDateTime?>>, because SessionStore.observeHistory can hand back no date. That breaks the explicit lambda type in the uiState combine, so I widen it to match. CouponUiState.Success still wants a non-null today. I could make that field nullable, but then the UI would have to handle a missing date. Instead I use requireNotNull on outcome.payload.second, which assumes the store always pairs a Success with a date. If that assumption ever fails, it throws inside the combine rather than showing an error state. That edge deserves a look, and so does whether Error should keep mapping to LoadingState. A test should pin down that a Success with coupons and a date gives a Success state whose totalIssueLimit is the sum of issueLimit and whose today matches the date. It should also check that Empty maps to EmptyState.